On the e-klaim submission screen, the branch office (kantor cabang) data is loaded with its two lists swapped. The list meant for office IDs gets the office names, and the list meant for names gets the IDs. The picker still shows names, but only because of this double mix-up. Any code that reads an ID or a name by its list name gets the wrong value, and the selected office ID may be wrong. Each list should hold what its name says.

When building the office lists from `getAllOffices()`, the loop appends `item.getKantorId()` to `kantorNamesRaw` and `item.getNamaKantor()` to `kantorIdsRaw`. So after splitting on "|", `kantorNames` holds IDs and `kantorIds` holds names. Then `kantorIdItems = kantorIds`, so the items used for display are really names. That is why the picker looks right. But anything that takes `kantorIds[i]` to fill `selectedKantorId` probably gets a name instead of an ID. The naming is also a trap for the next person.

I could leave the data as it is and rename things around it, but that keeps the confusion. Instead I make each raw string collect its own field, and I name the display array `kantorNameItems`, assigned from `kantorNames`. The picker then still gets the same names as before. Renaming the field means every other use of `kantorIdItems` in this class must move to `kantorNameItems`. I also need to check every read of `kantorIds` and `kantorNames` elsewhere. Code that quietly relied on the swap now gets the other value, and the selection handler most of all should take the ID from `kantorIds` at the chosen index.

One edge case: an empty office table gives a single empty string from split, the same as before. A test should load a few offices, pick one, and check that the picker shows its `namaKantor` and that `selectedKantorId` equals its `kantorId`.